The SQTL (long QT) score puts a total of 3.5 in the orange intermediate band. It should be red, high probability. Totals from 3.5 up need the red colour and the high-probability text so the result matches the accepted score bands.

Today SqtlFragment colours the total green from 0 to 1, orange above 1 and below 4, and red at 4 or more. A total of 3.5 therefore shows orange with qtl_valor_2. The cutoff for high probability should be 3.5, so the orange condition needs its upper bound changed to below 3.5 and the red condition needs to start at 3.5 or more. The explanatory comment and its examples (3 is orange, 3.5 is red) have to change with it. The green band and the grey no-answer state stay as they are, so 1 stays green and anything just above 1 is orange.

The totals come in half-point steps, so 3.5 is a value that real answers can reach. The bands still don't overlap and leave no gaps. A test should choose spinner answers that add up to exactly 3.5 and check that the result shows the total "3.5" with qtl_valor_3.